Placing an order does not work. The invoice is computed and the order is submitted through services that do not provide those operations. Order placement should compute the cart total and send the order to the backend through the services that are actually responsible for that work.

In PlaceOrderAction, the preparation step builds the cart list and asks ServiceLocator for a DebugConfig, then calls compute(cartItems) on it to get an IconCatalog invoice. doInBackground then calls ResourceRegistry.processOrder(order). Neither service is plausibly where pricing or order submission lives. The service names elsewhere in the app seem to have been reorganized. The sibling app class now registers its listener with the product registry through getPrimary() and reads acceptor in getController(). So these two lookups probably point at the wrong types. The fix is to request IconModelFactory for the computation and CoreWebServiceConnector for processOrder. Everything else stays as it is: the customer info, the cart iteration and the return type.

I still need to check that IconModelFactory exposes compute returning IconCatalog, and that CoreWebServiceConnector's processOrder takes an OrderDTO and returns an OrderResponse. A test should register stub services and confirm two things: the invoice comes from IconModelFactory, and the order reaches CoreWebServiceConnector and its response is returned unchanged.